The Dagger binding module for the site deeplinks handler activity, like its sibling activity and fragment modules, is written against the unclear types m7.a_2 and m7.b_2. Its inject and create methods take any Object, so the compiler never checks the activity type. We want these bindings to be typed to SiteDeeplinksHandlerActivity so mistakes surface at compile time and the code reads as ordinary dagger-android.

Right now SiteDeeplinksHandlerActivitySubcomponent extends b_2 and overrides inject(Object). Its Factory extends a_2 with create(Object) returning b_2, and bindAndroidInjectorFactory returns a_2. The comment on Factory already admits the caller gets no narrower type. I can't tell from the names what a_2 and b_2 are meant to be, but they sit exactly where dagger.android's AndroidInjector and AndroidInjector.Factory belong. I'm replacing them with those generic types, parameterized on SiteDeeplinksHandlerActivity. That gives inject and create a typed parameter and lets create return AndroidInjector<SiteDeeplinksHandlerActivity>. The binding method returns AndroidInjector.Factory<?>, the form a multibinding map of injector factories usually expects.

This only works if the siblings move too. Welcome, AuthChat, Splash, Web, and the Prices, Stores and OrderCheck fragment providers all get the same treatment, and probably the component that aggregates these modules needs a look as well. The comment about create accepting Object becomes false, so it goes. A useful test is a build where Dagger generates the subcomponents cleanly. It should also check that a SiteDeeplinksHandlerActivity instance, on creation, is injected through this factory.